The composable lambdas in TopBarScreen (the title, navigation icon and actions content, plus the restart block) extend a project-local base class, intrinsics.ArityLambda. Other screens extend a differently named base for the same job. The wanted outcome is that all of these arity-carrying function objects share the standard Kotlin runtime lambda base, as the icon painters and word-list screens are doing too. That gives one consistent type and removes the dependency on the local helper.

Today TopBarScreen declares four local classes: TitleContent, NavigationIconContent, ActionsContent and RestartBlock. Each extends ArityLambda and implements Function2 or Function3, and each constructor passes its arity to super (2, 2, 3 and 2). RestartBlock is only built when endRestartGroup returns a non-null scope. The base class exists only to record that arity. kotlin.jvm.internal.Lambda does exactly this and takes the arity in its constructor, so swapping the superclass should keep the super(n) calls and the Function interfaces as they are. I'll use Lambda<Object> to match the Object-typed Function2/Function3 signatures. The sibling files get the same treatment, with TopBarIcons' painters and the wordlist screens' p6.j_2 subclasses moving to Lambda as well. Because of that, I'll replace ArityLambda rather than keep it as an adapter. Keeping it would leave two parallel bases.

In this file I import kotlin.jvm.internal.Lambda and drop the intrinsics.ArityLambda import. Once every subclass has moved, ArityLambda may have no users left, and a project-wide search for references still needs to happen before deleting it. I also need to check whether any code does instanceof checks or reads arity through ArityLambda's own accessors, since those would break. A test should confirm that each lambda still reports its arity (2 or 3) and that invoking TitleContent, ActionsContent and RestartBlock still returns Unit.INSTANCE.